The server-side hue sync code has fallen behind two shared APIs: the sync payload's "wipe the client table first" flag has a new name, and a hue profile's emptiness is now asked for by a call rather than read as a property. The server should build against these again with no change in behaviour: clients still end up with exactly the server's table, and empty profiles still remove entries.

Right now HueServer sends `HueSyncPayload(emptyMap(), clear = true)` in two places. One is when the table is pushed to every other player, and the other is when a player joins. Each time it follows with one payload per table entry with the flag false, so the client wipes stale hues and then rebuilds the authoritative table. In the set handler, payloads over 30000 bytes are dropped before decoding, malformed ones are rejected, and a profile that decodes as empty removes the id from the table and stores an empty array. The payload's flag is now named `replace`, which says better what the client does with it, and HueProfile now exposes `isEmpty()` as a function. So the named argument and the property access both stop compiling. I only rename at the call sites and keep the order the same: replace payload first, then the entries.

I am not touching the size check, the ownership or cap logic, or the removal branch. A test should pin down three things. A newly joined client receives the replace payload before any entries. An encoded `HueProfile(0)` counts as removal and is gone from the table for later joiners. Oversized or undecodable data produces no sync at all.